WizzFlexFragment no longer builds against the rest of the booking flow. It still talks to WizzFlexViewModel through members it no longer offers, such as bookingSession, cart, flexSelected, flexHeader and updateFlexSelected. It also relies on a local view-binding helper, a toolbarTitle property and property-style access on the promo view. The fragment should work with the current view model, base fragment and promo view, and behave as before. The struck-through original flex price should still show when the price is above the current total. Deselecting WizzFlex for a single passenger should be reported as a removal, not as a plain event.

Today the fragment reads the booking through viewModel.bookingSession and reports product changes through model.cart. It observes the optional LiveData flexSelected and flexHeader, and refreshes selection state with updateFlexSelected. WizzFlexViewModel now exposes headerState and allFlexSelected, both non-null MutableLiveData. The fragment also reads flexTotalPrice and flexTotal, which the view model does not have yet, so those come with this work. I am adding flexTotalPrice as a LiveData that refreshPrices fills with the original single price, and flexTotal as a computed per-passenger sum over the journeys. The booking itself comes from viewModel.repository, which is probably provided by BookingFlowViewModel, though that still needs a look. Saving becomes repository.persistCurrentBooking().

I could add the old names back onto the view model as thin wrappers, but that would keep two APIs alive for one screen. I would rather move the fragment to the real members. Where updateFlexSelected was called, I set allFlexSelected.value to allPaxSelected() directly. There are two such places: the refresh after the single-passenger toggle, and the one in onViewCreated. Analytics now go through getSharedViewModel(), using addProduct and removeProduct. The deselect branch used to call cart.pushEvent with the same charge event that selecting adds. That did not mirror the add, so I am making it a removeProduct. This is the one real behaviour change here.

The rest is plumbing around the fragment. The binding delegate now comes from the zhuinden library, imported under the alias fragmentViewBinding so the existing binding declaration stays untouched. The toolbar title goes through setToolbarTitle, and the promo view uses setText, getIconView and setIconClickListener. The ServiceType enum is referenced through its full nesting, AnalyticsProduct.Category.Service.ServiceType, because the short path no longer resolves. All of this is probably driven by how those types are declared now, which is worth confirming when I compile.

On edge cases in the click handler: a missing booking, journey or fare gives a paxCount of 0, and that takes the direct toggle path. In that path the forEach on a null booking does nothing, but persistCurrentBooking and the allFlexSelected refresh still run. When a product has no selection and availables is empty, nothing changes, so neither addProduct nor removeProduct fires. When there is a selection, the removal is reported before the selected item goes back into availables and selected is cleared. The booking is persisted once, after every journey has been toggled. The selection state is refreshed after that, and I keep that order.

For the price observer, flexTotalPrice is now non-null, so the existing safe calls still compile and are merely redundant. The strike-through shows only when flexTotalPrice is strictly greater than flexTotal. flexTotal takes the first passenger's WizzFlex offer, falling back to the selected price, then the booked price, then 0.0. With no booking it is 0.0. Before refreshPrices has run, flexTotalPrice.value is null, which the observer treats as 0.0, so nothing is struck through.

Tests should pin down the following. A single-passenger click on an unselected product moves the first available into selected, clears availables and calls addProduct. A second click calls removeProduct and restores the available. Both clicks end with the booking persisted and allFlexSelected matching allPaxSelected(). The strike-through view should be visible only when flexTotalPrice is above flexTotal, including the equal case, which stays hidden. The header observer should still react to headerState.